On the logistics supply screen, entering a price that is not a number, such as a lone ".", crashes the app when the entry is added or modified. A failed picture upload can also break the completion handler, because the upload reports no response. The screen should treat an unparseable price like a missing one and show the usual "请输入单价" prompt. A failed upload should be ignored quietly and not crash.

Both the add and the modify paths in this fragment call Float.valueOf on strPrice directly. The only guard before that is TextUtils.isEmpty, so text such as "." gets past the empty check. Float.valueOf then throws NumberFormatException, and nothing catches it. I'll put the parse in a try block. On failure I show the same "请输入单价" toast through displayToast and return, which matches how a zero price is already rejected. The sibling goods and material fragments handle this by defaulting fPrice to 0 and letting the zero check refuse it. Catching and returning early here gives the same visible result and keeps the existing if/else shape intact.

In the upload completion callback, the dialog is dismissed and then the response is read inside a try. When an upload fails the response is probably null, and reading it then fails. I'll return right after dismissing the dialog when response is null, so the slot simply gets no path. Tests should check that "." in the price field gives the prompt on both add and modify with no crash. They should also check that a null upload response leaves the image list unchanged.